Nothing currently checks that the views in our layouts stay clear of one another once laid out. A label can end up drawn on top of an icon, or a row can collide with its neighbour, and nobody notices until someone sees it on a phone. I want every generated view binding, including the nested bindings of included layouts, to be inflated with realistic content and laid out on a phone-sized screen, with a failure whenever two bound views overlap. The failure should name the layout and both views. The map and the navigation header's background image sit under other views on purpose and should be exempt.

The binding rules test currently pins down how individual bindings behave, for example that PrefColorWidgetBinding.bind(null) throws a NullPointerException whose message is "rootView". It says nothing about geometry. The layouts can drift into overlaps without any test noticing. Checking one layout at a time by hand would not scale across all the bindings, so I want a single test that walks every binding class generically.

My plan is to list the binding classes explicitly, from ActivityAddVoiceSettingBinding through WidgetSettingWeatherDetailBinding, and call each class's static inflate(LayoutInflater) through reflection with the test's inflater. The bound views are the binding's public fields, so getFields() gives them without per-layout code. A field that is itself a ViewBinding comes from an included layout, and I recurse into it so its views count too. The layout then runs at a fixed 1080 by 1920 with exact measure specs, which stands for a typical portrait phone.

Empty views are the main trap. A TextView with no text or an ImageView with no drawable can measure to nothing, and a zero-sized box hides a real overlap. So before measuring I give each text view a short string like "Wind 12 m/s". Each image view gets a 48 by 48 GradientDrawable. Other plain views get a minimum height of 48. ViewGroups get nothing, because their size should come from their children.

Comparing every pair of bound views would be wrong, because containers legitimately enclose their children. A floating button can also lie over a scrolling panel on purpose. So I keep only the innermost bound views, meaning those that do not contain another bound view by walking each view's parent chain. Overlap is checked only among those. The map and R.id.nav_header_background_image are removed by id, since they are meant to sit underneath. Positions have to be in one coordinate space. I sum each view's left and top up to the root and subtract each parent's scroll offset, so scrolled containers are accounted for. I use Rect.intersects because its comparisons are strict, so two views that only share an edge are not reported. One edge case remains that I cannot rule out. A bound view that still has no size but sits strictly inside another may be reported, and any such report is worth a look rather than a quiet exemption. The failure message joins the binding's simple name with the resource entry names of both views, so a failure points straight at the layout to fix. This relies on every bound field having an id, which holds because bindings generate fields from ids.

The test asserts that, for every listed binding, no two remaining innermost bound views intersect after layout. When a new layout is added, its binding has to be added to the list by hand, since the test does not discover bindings. That is a maintenance cost I accept in exchange for an explicit, readable set.

Alongside this, the comment in ActivityMainBinding about the drawerLayout cast needs correcting. It says the cast happens before any lookup, but it actually comes after the collapsing_toolbar lookup. A root that is not a DrawerLayout therefore throws ClassCastException only in place of a later missing-view error. The comment should say exactly that.